Sharing an article to WeChat from the news detail screen sends the wrong data. The WeChat screen gets the article id where the link should be and the category id where the article's key should be, so the shared card points nowhere useful. Sharing also fails when the detail screen is the first screen of a new process, such as an article opened from a push, because the share helper has not been set up yet. Sharing should always send the article's own share URL and its id, however the user reached the article.

In NewsDetailContentView, the WeChat session and timeline calls pass detail.articleId and detail.categoryId in the slots that WeChatShareManager reads as the link and the article key. The Weibo calls through SocialBindHelper have the same shift. The fix is to pass detail.url and then detail.articleId. The extra the WeChat screen reads is named "aritcelsId". The spelling is odd, but other code reads that name, so I keep it.

The second fault is about timing. WeChatShareManager gets its Context from init, which runs only when the lock screen or the main screen is created. A detail screen opened straight from a push skips both. I could call init from NewsDetailActivity, but that would only cover this one entry point. Calling AppInitializer.init from ScreenlockApplication.onCreate, next to ArticleRequestManager.init, makes the helper ready before any screen exists. The later calls from the main and lock screens still happen. I should check that running init twice is harmless, which I expect it is. The comments on AppInitializer and WeChatShareManager also need to say that init now runs at app start.

For tests in NewsDetailActivityTest, I want a helper that opens an article and waits until its body text is on the page. It then clicks news_item_share_wechat_view inside the first NewsDetailContentView and pulls started activities until it reaches the one aimed at WXEntryActivity. Other activities may start first, so skipping them matters. If WXEntryActivity never starts, the loop probably fails on a null intent, and that still counts as a failure.

The first test pins the payload for article 1001: linkUrl equals the stub server base plus "/api/news?nid=1001", and aritcelsId is "1001". The second test simulates a new process. It uses reflection to set WeChatShareManager's private context field to null, then runs only the application's onCreate, and checks that sharing article 1002 still reaches WeChat with aritcelsId "1002". That shows app start alone is enough to make the helper ready.